In the DropDown filter code, the local array that holds the split item texts is named `arry`. That name says nothing about what the array contains, so the filtering logic is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

The filtering routine splits `m_ssItemsText` on semicolons into a local array called `arry`. It sorts that array with `Arrays.sort`, then walks it. Non-empty entries whose first character matches `filterChar` (ignoring case) get appended. The existing comment already says the items are sorted case-sensitively and matched case-insensitively, with empty entries skipped. The only problem is that `arry` is a vague name that forces the reader to trace back to the split to learn what it holds.

I'll rename it to `itemTexts` at every use: the split, the sort, the loop bound and the element read. A rename limited to this one method's local scope can't change semantics. I'll leave the sort, the comparison and the skipping of empty strings as they are. No other files reference this local. Existing tests of the filtering should still pass unchanged, for example the "pear;Apple;avocado" filtered by 'a' example from the comment.